The firmware update progress dialog listens for the update to complete so it can dismiss itself, but that listener is never cleaned up. If the navigation activity is destroyed while an update is still running, the completion callback can still fire against the dead activity. The subscription should be released together with the activity's other subscriptions when it is destroyed.

Right now the method that shows the firmware update progress dialog subscribes to `whenComplete` on the main thread. Both its success and error paths call `dismissFirmwareUpdateProgress`. The returned `Subscription` is thrown away. `onDestroy` already unsubscribes `pathSubscriptions` and `nagScreenSubscription`, but nothing tracks this one. So if the activity goes away before the update finishes, the callback still runs and touches a dialog and activity that no longer exist. Holding the subscription also probably keeps the activity reachable until the update finishes.

I'll add a final `CompositeSubscription` field for firmware update work, add the subscription to it, and unsubscribe it in `onDestroy` next to the others. I prefer a composite over a single nullable `Subscription` field like `nagScreenSubscription`. The progress method could be called more than once, and a single field would lose the earlier subscription, while a composite also avoids a null check. A test should destroy the activity while `whenComplete` is still pending, then complete it, and confirm that dismiss is never called.